The quality detail screen for a food product has three problems. Share data fetched on a background thread never reliably reaches the screen, and that thread hangs. Tapping the source link crashes on devices without the stock Android browser. Products whose check result says "已过期" (expired) do not show the unsafe marker. All three should behave correctly, so that expired items are visibly flagged and the link opens in whatever browser the device has.

On the background thread that fetches the share info, the code parses `result2` into `shareResult`. It then calls `Looper.prepare()`, `handler.sendEmptyMessage(1)` and `Looper.loop()`. `handler` is a field, so it is probably bound to the main looper, and sending a message to it needs no looper on the worker thread. `Looper.loop()` blocks forever, so the worker thread never finishes. If this code runs a second time on a thread that already has a looper, `prepare` throws, and the empty catch hides that. The fix is to drop both looper calls and just send the message.

The source-link button pins the intent to `com.android.browser.BrowserActivity`. Many devices lack that activity, and `startActivity` then throws `ActivityNotFoundException`. I would rather keep the stock browser as the first choice and, on that exception, clear the component with `setComponent(null)` and retry as an implicit view intent. That is kinder than always showing a chooser. An implicit retry can still fail if no browser exists at all, but that is rare.

The unsafe icon checks the result for "以过期" or "不合格". "以过期" is a misspelling of "已过期", so results with the correct spelling are missed. I'll add "已过期" and keep "以过期" in case the server really sends the typo.

Tests should cover each spelling toggling `iv_unsafe`, and the link opening on a device without the stock browser.